Signing out is written twice, once for the home screen and once for the profile's "Выйти" button. Each copy clears the local session, the cached section titles and contacts, stops the socket and the connection service, and opens the sign-in screen with the back stack dropped. The two copies can drift apart, so that one path leaves stale data or a running service behind. Both paths should do the same local sign-out, defined in one place.

MainActivity.logout clears Session, SectionTitles and Contacts, shuts down SocketBus, stops ConnectionService, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK before calling finish. ProfileActivity.logout repeats the same steps inline inside its coroutine. It adds two of its own: it first calls Api.service.logout, and it clears Api.cookieJar. The local part is identical, so I'm moving it into an internal extension on Activity, signOut, placed in the same file as MainActivity. MainActivity.logout becomes a one-line delegate. An extension on Activity rather than a method on MainActivity is needed because ProfileActivity cannot call a private member of another activity. A shared base class would force both activities into one hierarchy, which is too heavy for one helper.

The server logout and the cookie clearing stay in ProfileActivity. Only that path talks to the server. The home list's 401 path has no live session to end, so it should not make a network call. The order matters: the server call runs first, while the cookie still exists, then the jar is cleared, then signOut. I'll add a short comment there saying so. After the change, ProfileActivity no longer uses Intent or SocketBus directly, so those imports go, and MainActivity needs an Activity import. A test should check that both entry points leave Session, titles and contacts empty and the service stopped. It should also check that LoginActivity opens as the new task root, so Back does not return to the signed-out screen.